Sending an IR frame with a TV code whose bitmask is not the usual size produces a wrongly sized frame, because the written length is fixed at 24. Reading a command whose length is zero also misbehaves. Frames of any bitmask size should round-trip, and empty commands should parse cleanly.

In the TYPE_IR_FRAME_E write path, whenever tvCode is present, length is hard-coded to 24. The bytes that follow are the flags and the bitmask, though, so any tvCode whose getBitmaskBytes() array is a different size writes a header that doesn't match its payload. I'll compute the length as 22 plus the bitmask byte count and cast it to short. That keeps 24 for a two-byte bitmask and grows or shrinks with the array. I'd rather not check for a fixed size and reject the rest, because the format clearly carries variable-length bitmasks.

On the read side, the code reads the length short and then always reads a second frameLength short before subtracting 2. When the length is zero, nothing follows, so that second read probably consumes the next message's bytes or hits end of stream. I'll only read frameLength when length is positive, otherwise 0. The existing length > 0 check after the subtraction then skips the body. A negative length also skips the read, which seems acceptable. Tests should round-trip bitmasks of several sizes and parse a zero-length command followed by another command.